The verifyHasFocus helper for Espresso UI tests only checks that a view is displayed, so tests that use it pass even when the view lacks focus. It should fail unless the view is both visible and focused, so focus regressions get caught.

Right now verifyHasFocus is a copy of verifyIsDisplayed. It matches only isDisplayed(), so any visible view passes whether or not it holds focus. The name promises a focus check that the body never makes. Any test that relies on it to assert focus, for example after navigation or keyboard input, is silently weaker than it reads.

I'll keep the displayed check and add ViewMatchers.hasFocus(), combining them with Hamcrest's allOf. That needs the CoreMatchers.allOf import next to `is` and not. The ViewMatchers reference is qualified, so it probably needs an import of ViewMatchers itself; I still need to confirm the file has one. Swapping isDisplayed for hasFocus alone would drop the visibility guarantee, and keeping both costs nothing. Existing callers may start failing where views were never really focused. Those failures are real findings, and I should review them rather than loosen the check. A test should confirm the verifier fails on a displayed but unfocused view and passes on a focused, visible one.